The data binding implementation classes for the count radio list items do not compile. They refer to resource ids through a form the Java compiler cannot resolve from source. They should use the package's normal R resource references so the module builds again.

The static initializer of ListItemFormCountRadioAnswerBindingImpl puts iv_radio_answer_pop into viewIdMap at slot 3. It reaches that id through an import of R$id. Java source has no class by that name; a nested class is written as R.id, so the reference probably fails to resolve. The fix is to import com.syrorix.edu.questionnaire.R and write R.id.iv_radio_answer_pop. The slot number and the rest of the mapping stay the same.

The sibling ListItemFormCountRadioBindingImpl has the same problem with its three radio button ids. It also refers to R$layout from databindingtools for the included merge layout. I plan to switch that to the app's own R.layout rather than import the library's R. This probably works because the app's R also carries library resources, but I need to confirm that in the build setup. Other binding classes that change with these likely need the same treatment, so I should search for any remaining references of this form. The real test is that the module compiles. A test that inflates each item layout and checks that the pop image and radio buttons are bound would also confirm the ids still map to the intended slots.